Two Robolectric tests, the post view holder factory test and the JSON converter test, each hand-build a Koin module to hand SharedPreferences to the code under test. They reach into Koin internals and Kotlin runtime classes from Java, and the same block is copied in both. Any Koin upgrade can break them, and each one tears down the global Koin context after every test even when it did not start it. I want one shared way to give these tests their preferences through Koin, which only undoes what it set up.

Today `givePreferences` in `PostViewHolderFactoryTest` takes the "AppName" preferences from the Robolectric application. It builds a `Module`, then indexes a `SingleInstanceFactory` wrapping a `BeanDefinition` with the root scope qualifier, a Kotlin class from `Reflection`, `Kind.Singleton` and an empty list. It then calls `GlobalContext.INSTANCE.startKoin` with a lambda that returns `Unit.INSTANCE`. `stopKoin` calls `GlobalContext.INSTANCE.stopKoin()` unconditionally. `JsonConverterTest` holds the same block word for word, except that it keeps the preferences in a field rather than a local. These constructor shapes are internal to Koin and probably shift between versions. Also, if a Koin context were already running, the start would probably fail and the unconditional stop would tear down a context the test does not own.

I'm moving this into one small helper, `PrefsKoin`, with a `start(SharedPreferences)` that reports whether it actually started Koin and a `stop(boolean)` that only stops when told it did. Each test keeps a `started` field, sets it in `@Before` and passes it back in `@After`. A shared base class would also remove the duplicate, but it ties both tests to one hierarchy. `JsonConverterTest` also keeps its own `prefs` field for its assertions, so a plain static helper suits both tests. The Koin, `Collections`, `Unit` and `Reflection` imports then drop out of both tests. `Context` stays imported because both still open the preferences themselves.

The helper itself still needs to be written and its start-or-skip logic checked against the Koin version in use. The tests should pin down that a post still reads its NSFW setting through the injected preferences and that the converter behaves as before. A check on the helper should show that `start` returns false when Koin is already running and that `stop(false)` leaves that context alone.